In SegmentedControl's divider logic, the loop over segment indices goes through opaque helpers: the range comes from `z_2.k1`, iteration uses `it.c` and `it.c()`. This hides intent and makes the code hard to read and maintain. It should use the standard Kotlin range and iterator API, and the per-index divider alpha behavior must not change.

The Dividers composable builds one animated alpha per index from 0 to segmentCount - 1. It gets that range from `z_2.k1(0, segmentCount)` and walks it with an iterator whose `c` field and `c()` method probably act as hasNext and nextInt. For each index, a divider is hidden when the index equals the selected index or is one past it. That logic is fine. The problem is that the range and iterator types are unclear names, so a reader can't tell that this is a half-open range. I'll switch to `RangesKt.until`, which returns an IntRange, and iterate with an IntIterator using `hasNext()` and `nextInt()`. This keeps the exclusive upper bound the comment describes and keeps the loop free of boxing. `collectionSizeOrDefault` already accepts an Iterable, so it works unchanged with IntRange.

The same cleanup is under way elsewhere, such as `Result.Failure` and `generateSequence`, so I'll keep the style consistent. A test should pin down that segmentCount alphas are produced. It should check that the selected index and the index after it get 0 while the others get 1, and that segmentCount 0 produces an empty list.